The product add test stops once the new product shows up in the reloaded list. Nothing checks that opening that saved product shows what was entered. A broken detail screen or a save that drops fields would go unnoticed. The test should cover the full round trip.

Right now the test fills the add screen, saves, hands the result back to the main list, and waits until row 0 carries the new name. Then it ends. The product's contents are never read back on the detail screen. The list could show the right name while the big type, small type, template or elecbook path come back empty or wrong.

I'll extend the same test rather than write a new one, since the saved product already exists at that point. I click row 0's view holder through the RecyclerView, take the activity started for result, and start ProductDetailActivity from that intent. The detail loads asynchronously, so I wait for its name field to match before reading anything else. Then I compare each of the four fields with the add screen's text, instead of repeating literals. I also assert that gv_pic2's adapter holds 2 items. I expect the picture count to round-trip, though I should confirm the add flow actually attaches two.